The listener overrides in NewOrderAvailableDialog's accept and decline buttons, and in the other dialogs, marker listeners and event handlers, use opaque parameter names like p0 and p1. These read poorly and carry no meaning. Give each parameter a descriptive name so the callbacks are easier to understand and maintain, with no change in behaviour.

In NewOrderAvailableDialog the accept and decline buttons use anonymous View.OnClickListener objects whose onClick parameters are named p0. The accept override takes a non-null View and the decline override takes a nullable View?. Neither body reads the parameter. The name says nothing about what it holds, and the same pattern repeats in NextConfirmationDialog, ShiftDetailsMarkerClickListener, BatchPickupPinCodeEventHandler and TransferFragmentEventHandler. In the two event handlers the parameter is actually cast and passed on, so a meaningful name matters more there.

I rename only: view for the click listeners and marker for onMarkerClick. For the event handlers I use event in BatchPickupPinCodeEventHandler and data in TransferFragmentEventHandler, because the latter already declares a local named event. Each override keeps its nullability exactly as it is, since that is part of the override signature. A full conversion to lambdas would be tidier, but it goes beyond a naming cleanup, so I leave it. Behaviour should not change at all, so existing tests should pass as they are, and a compile check is enough.